The printer picker has no test for a scan that finds no printer. With Bluetooth on and discovery finished empty, the screen should list one entry, the "device not found" notice, and close its scanning dialog. Tapping that notice must not pick anything or close the screen, and once the screen is destroyed it must stop listening for discovery broadcasts. Without a test for this, a regression could return a bogus printer to the caller or leak a receiver that outlives the activity.

The existing test in this class only covers the happy path: tapping a found device returns printerName and result extras and finishes the activity. Nothing covers discovery ending with an empty result. That is the common case on a phone with no printer nearby, and the behaviour then is what users actually see. I want a test that pins it down, and if it fails, the activity needs a fix.

I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController rather than only the activity, because I need to drive onDestroy myself. Bluetooth is switched on through the adapter's shadow first, since the activity probably behaves differently when it is off. I fire ACTION_DISCOVERY_FINISHED with sendBroadcast from the activity and idle the main looper, because broadcast delivery is queued, not synchronous.

The assertions check four things. The ListView holds exactly one item, equal to the select_printer_device_not_found string. ShadowDialog.getLatestDialog() is no longer showing; this assumes the screen opened a scanning dialog, which I should confirm, because a null latest dialog would make the test throw instead of fail clearly. Clicking position 0 leaves the activity not finishing; the ListView shadow has to populate its items before performItemClick can reach a child. After the controller destroys the activity, the application shadow reports no receivers for ACTION_DISCOVERY_FINISHED, which proves the receiver is unregistered. The test needs imports for Looper, Robolectric, RuntimeEnvironment, ActivityController and ShadowDialog.